Search only finds streamers or games, one type per request, and an empty query shows nothing. Searching should return streamers, games and posts together, best first. A blank query should show the top of each. The app also needs a way to load the signed-in creator's level and rank.

Today DataManager.search takes a query and a type ("streamer" or "game"). The search view model calls it twice and zips the two lists. It skips blank queries entirely and reports EMPTY. The backend search endpoint can now mix streamers, games and posts and rank them itself. Splitting by type in the client would leave posts out and keep the double request. So I'm dropping the type parameter and returning one list. I'm also documenting that a blank query gives the top items of each kind, and that only a non-blank query is reported. The search event is sent before the results are fetched. Reporting empty strings would just be noise in the events data. So AppDataManager should go straight to the API for blank input.

Alongside this I'm adding getRank() to the interface. It returns a RankResponse carrying level, rank and per-level targets and rewards. ApiService and AppDataManager need the matching methods. The view model moves to a single results list. Any other caller of the old two-argument search still needs a look. A test should pin down two things. A blank or whitespace query skips the report but still fetches. A non-blank one reports first and still fetches when reporting fails.